The JPush service crashes when the server replies with code 1 but no "tags" array, which is a legitimate "no tags" answer. It also no longer builds, because the shared frame library and the app's account code now live in new packages. The hashing helper has been renamed as well. I want the service to compile against the current layout. The request signature must stay the same so the server still accepts it. A successful reply without tags should simply mean the user has no tags.

Today the service imports AccountManager from the app's manager package and imports DateUtil, NetUtil and StringUtil from the frame library's utils package. It builds pkey with DigestUtil.digest. Those locations have moved: AccountManager now lives under app.account, and the utilities live under frame.util. Other code, such as the new paper-loading task, already signs with HashUtil.md5 and imports from frame.util. So I repoint the imports and switch the pkey call to HashUtil.md5. The call sites stay as they are. I keep the pkey input exactly as it is: uid, then nowTime, then the PERSONAL_KEY3 property, concatenated in that order. The existing comment warns that changing the order or the time format changes the signature. I probably also need to confirm that HashUtil.md5 produces the same digest the old helper did.

The crash comes from the tag parsing. When code is 1, the code calls optJSONArray("tags") and then immediately calls tagArr.length(). optJSONArray returns null when the key is missing or is not an array, so this throws. I treat a null array as zero tags, which skips the loop and leaves the rest of the flow unchanged. I prefer this to switching to getJSONArray: that would throw a JSONException and turn a valid empty result into a failure. A missing "code" still defaults to 0 and still counts as failure.

A test should cover a code-1 reply with no "tags" key: it must not throw and must yield no tags. It should also cover a reply whose tags array is empty, and one with real tag strings, which must still be collected as before.